The cleaning robot map navigation helpers still delegate to AppNavDirections, while the other screen navigation facades (task creation, profile overview, smart silence) now call the navigateTo… entries on NavGraphDirections. This leaves two parallel ways of building the same directions. I want every helper in this class to go through NavGraphDirections too. Each helper's name, parameters and defaults should stay exactly as they are, so no caller in the cleaning robot map has to change. The helpers should reach the same destinations the other facades use for the same purpose, so navigation from this screen stays consistent with the rest of the app.

Today CleaningRobotMapNavigation is a private-constructor class whose companion object holds about sixty thin wrappers. Each one takes its arguments, applies its own defaults and passes everything by position to a matching AppNavDirections function, usually one with the same name. The class comment already says that defaults declared here are the ones callers get. So this file is the contract the cleaning robot map code relies on, and what sits behind it is an implementation detail.

The need comes from the other facades. TaskCreationNavigation, ProfileOverviewDirections and SmartSilenceNavigationFacade are all moving their bodies to NavGraphDirections.navigateToX calls. For example, toApplianceDash and toApplianceDashboard go to navigateToCoffeePlaylist, the discovery helpers go to navigateToPairing or navigateToCleanPairing, and toApplianceDetails goes to navigateToCleaningRobotMap. If this file keeps using AppNavDirections, the app has two sources of directions that can drift apart. So I switch the import to NavGraphDirections and point each wrapper body at the navigateTo entry the other facades pair with the same concept.

I could rename the wrappers to the navigateTo names, or delete the class and have callers use NavGraphDirections directly. I am not doing either. Both would touch every call site. Both would also throw away the defaults this layer deliberately owns, such as isSettings = true for toApplianceFeatureSettings, selectedPodId = -1, and DocumentType.UNDEFINED for toDocuments. Keeping the public surface frozen means only the bodies change. Many target names do not obviously match their wrapper: toApplianceStatus maps to navigateToFirmwareDownload, toRoot to navigateToAnalytics, and toSupport to navigateToNoWebViewErrorSolution. For these I follow the pairings the sibling facades use rather than guess from the names. Where no sibling covers an entry, I still need to confirm the destination against the navigation graph.

Positional forwarding is the main risk. toApplianceTypeDiscovery passes two Strings, identifier and applianceType, so a swapped order on the new target would still compile. toPodDetail takes selectedPodId before haIdentifier, the reverse of toPodSelection, so navigateToPodPlanting must expect (Int, String) in that order. toAdjustItem uses the name haId, which makes no difference by position. The two five-parameter discovery wrappers must keep identical parameter lists, and each navigateTo target must take the nullable discovery result, the vib strings and both booleans in the same order. The nullable and defaulted parameters, such as scanId, sectionId and favoriteId, need to line up by type with the new signatures.

Alongside the bodies, the KDoc that names AppNavDirections has to say NavGraphDirections instead, so the note about defaults stays true. Whether AppNavDirections still has other users and can be removed is something to check across the project. I also want to confirm the return types still fit what callers pass to the nav controller, since the sibling facades declare NavDirections explicitly and this file relies on inference.

A test should call each wrapper with fixed arguments and check that it equals the NavGraphDirections call it should produce, comparing the action id and the arguments bundle. It should also call each wrapper with the defaulted parameters left out and check that the bundle holds this file's defaults. Same-typed positional cases such as toApplianceTypeDiscovery and toPodDetail need distinct values, so that a swap would fail the test.